The trade-record test in the mine-jobs suite creates a throwaway manager account and gives it one trade record. That is a poor fit for a screen that should be exercised against real data. Rework the test so it logs in as the seed user, opens the trade record list from the mine tab, and checks that a record placed at the top shows up, opens its detail page, and displays its amounts, channel and local trade number.

Right now theTradeRecordsAndARecordsDetail appends a tradeRecord for a made-up user "u3u" and reaches the list through the payManager helper, logged in with a fresh phone. It then taps tv_trade_record, finds "邻家便利店", opens TradeDetailActivity, and checks -25.00, 30.00, 5.00, 余额支付 and Tu3o. So the list it sees holds only that one record. I want it to run over the seed user's existing records, read only, so the list is the realistic one. The other wallet tests are moving the same way (PropertyWalletJobTest uses seed user u8, and RedGoldJobTest now transfers to 13800000000). I'll log in with AppRunner.saveLogin("13800000000", "123456"), launch, tap 我的, then tap rl_turn_pay to reach the entry point before tapping tv_trade_record.

Inserting the record at index 0 instead of appending matters. The seed user probably has several records, and the new one has to land where the first page shows it, not past any paging. I'll set its userId to "1", which I assume is the seed user's id; that still needs checking against the seed data. I'm also renaming the store to "榕城五金店" so tapText can't match a seeded name by accident. The test should still pin the detail values. I'm assigning runner without a local declaration, so it probably needs to be a field of the class, and I should confirm one exists.